Every network call in checkout has the server address written out in full inside the code: the checkout load and place-order calls, the per-step updates, delivery location, OTP, and the three payment gateways. The same is true across the rest of the app, where several different hostnames are hard-coded. Switching between a test server and production means editing many files by hand, and it is easy to miss one or mix servers. We want every request to use one base address chosen per build, while keeping today's endpoint paths exactly as they are.

Right now each request method in CheckoutActivity builds its URL from a literal that starts with the full scheme, host and the "api/rest/" prefix. The initial load and placeOrder append "store/" plus the session store ID plus "/checkout". The per-step updates use "/checkoutnew1". The delivery location call posts to "setlocnew". generateOTP does a GET on the store's "/otp", and the verify step does a POST to the same path. The payment setup calls post to "paytm/", "payu/" and "razorpay/". None of these share a source for the host, so changing servers means editing a dozen strings in this file alone.

The wider problem is that the app has drifted. Other screens hard-code different hostnames for what is probably the same API. SearchProductActivity even keeps a local constant whose name suggests a UAT server. A test build cannot be pointed at a staging backend without touching source. That is the real need: the host has to be a build-time choice, not something edited by hand.

I'll replace the scheme, host and "api/rest/" prefix in every literal with BuildConfig.BASE_URL and keep the rest of each path unchanged. I considered a shared constants class, or routing everything through NetworkUtils.makeGetURL, which already takes a base argument. A plain Java constant would still need a code edit to switch environments, though, and makeGetURL is for GET requests with query parameters, while most of these are POSTs with JSON bodies. A Gradle-generated field can differ per build type or flavor with no source change. So the concatenation stays as it is and only the prefix changes, which keeps the change small and easy to review.

The joins need care. Every path fragment here starts without a leading slash, such as "store/", "setlocnew" and "paytm/". So BASE_URL must end in a trailing slash, exactly as the old literals ended in "api/rest/". If someone defines it without one, every call in the app breaks in the same way, so I'll document that in the Gradle definition. The trailing slashes on the payment endpoints must survive, because the server may treat "paytm/" and "paytm" differently. "setlocnew" here has to stay distinct from "setloc" in the other screens, and the load-versus-step split between "/checkout" and "/checkoutnew1" must not be merged by accident. The store ID is still read from sessionManager when each URL is built, so that behaviour does not change.

Beyond this file, the same substitution applies to the cart, product details, change password, discounts, search, product list, account, recipe rating and contact-us calls. The Gradle build file needs a buildConfigField for BASE_URL in each build type, and I still need to check the app module to make sure BuildConfig generation is enabled. Each file has to import or resolve the app's BuildConfig class rather than a library's. I also need to decide which of the hostnames currently in use the release build should keep.

For tests, I'd pin down that with the release value of BASE_URL, each checkout URL resolves to the same string it does today for a given store ID. That covers /checkout, /checkoutnew1, /otp, setlocnew, and the three payment paths with their trailing slashes. A second check with a different base value should confirm that only the host part changes and that no double or missing slash appears at the join.